The boolean flags on the word-table selector have names that do not match what they control, which makes the table code hard to read. In particular, the flag that decides whether the result table gets its extra icon columns is named as if it governed multi-selection. The flags should be named after their real effects, and behaviour must stay exactly the same.

In the result table's constructor, model columns 3 and 4 are added only when selector.allowMultiSelect is true. Columns 5 and 6 are added only when that flag and Starter.admin are both true. Each of these is a fixed-width icon column sized from EntryTableModel.volumeIcon. The comment says these columns appear "only with multi-select", but the flag has nothing to do with selection. It is bit 2097152 of the WordTable flags, and what it really decides is whether the sound/volume icon columns exist. WordTable's other fields are misnamed in the same way. showGrid actually colours include/exclude rows in ScoreCellRenderer. hideSelection switches on pink/blue striping. rowMargin is the mode passed to EntryTableModel.create. showIndex is really the coloured-translation switch. columnOrder holds the highlight mode.

I am renaming the fields where they are declared and then fixing every reader, rather than adding new fields alongside the old ones. Keeping both would leave two names for the same bit. In this file that means replacing all four uses of allowMultiSelect with soundColumns and correcting the comment. The admin conditions and the column ordering stay as they are. Other classes that read the old field names, such as ScoreCellRenderer and the EntryTableModel parameter name, also need updating, and the build will catch any I miss. A test should pin down that with bit 2097152 set the table gets columns 3 and 4, plus 5 and 6 when the user is admin, and that with the bit clear it gets none of them.